In the new-game yes/no question, pressing left or right does not visibly move the cursor between yes and no, and in settings the chosen row's name does not shift with it. Items repositioned at runtime should be drawn where they were placed, so the player can see the current choice.

Right now setX and setY call the base setter and then recompute posX/posY from alignType and offsetX/offsetY. The offset is never updated from the new value, so a later setX leaves posX where it was. The item's text position stays put, and for a panel (type 5) its child items in als stay put too. The loader also passes attrs[7]/attrs[8] to setX/setY, even though offsetY is read from attrs[6]. What those two slots hold is unclear to me. Once the setter stores its argument as the offset, the loader has to pass attrs[5] and attrs[6], or it will overwrite the offsets it just read.

My plan is to remember the old posX, store x into offsetX, recompute, and shift textX by the difference. For a panel, I will reset posX to the old value and call setPosX with the new one, which probably already moves the items, rather than writing a second loop over the children. setY gets the same treatment. The test should pin the message cursor st5 at x 165, then 426 after LEFT, then 165 after RIGHT. The settings test checks that the chosen row's label sits 50 right of the others, both when the choice moves and when the screen is reopened. StartTest's loop bound going from 400 to 1500 probably deserves a second look.